Course cards in the coach list should show price and sales totals the same way on every device. Right now the numbers follow the phone's language settings, so on some devices they can appear in a different digit style from the rest of the app.

The price line and the statistics line both call String.format("%.0f", value, Locale.US). Locale.US is passed after the format string, so Kotlin treats it as just another vararg. "%.0f" consumes only the number and ignores the locale. The format therefore runs under the device's default locale. With no decimals and no grouping flag, the separator never shows, but digit glyphs can still differ by locale. The fix is to use the overload that takes the Locale first, for both the price and price * soldQuantity.

The branches stay as they are. A price of 0.0 still shows "0" with the beans label. The stats fall back to "0", "0" when price or soldQuantity is zero. The same misplaced-locale pattern probably exists in other formatting calls across the app and needs the same fix there. A test should set a non-US default locale and check that a price of 25.0 renders as "25" plus the beans label, and that the stats show the product in Western digits.